Image loading in ImageCache keeps its own copy of the "read in the background, hand the result to the main thread, log on failure" logic that HttpLoader already has for JSON. The two paths can drift apart, and HttpLoader has to expose its raw byte reader just for that one caller. Image loading should share the same loading path as JSON, with the same threading and failure handling.

Right now HttpLoader.load builds a URL from api_base, starts a thread, reads the bytes, parses them with Gson, and posts the result to the main looper. ImageCache does the same thread-and-handler work itself. It calls the public HttpLoader.read, decodes with BitmapFactory, puts the bitmap into the LruCache on the background thread, posts setImageBitmap, and catches only IOException. I want one worker that takes a full URL and a parsing step (for example, a Parser interface whose parse(byte[]) may throw). load keeps its signature and becomes a thin wrapper that adds api_base and supplies the Gson step. ImageCache supplies a bitmap decoder and gets the result in a callback. read can then become private. Adding a separate bitmap helper to HttpLoader would be simpler, but it would duplicate the thread again.

Because the parse step can throw any Exception, fetch's catch probably has to widen from IOException so the code compiles and a bad parse is logged rather than crashing the thread. In ImageCache, a null decode currently returns silently. It should throw instead, so the callback never runs. memory.put moves into the main-thread callback. A test should pin down three things: a valid image is cached and set on the main thread, a non-image response produces no callback and no cache entry, and JSON loads through load behave as before.